The Bluetooth session object is reached through accessors named as if it were a dialog, and the soft-key handlers are named "confirm" and "cancel". Neither name matches what the code does. This misleads anyone reading the multiplayer screens. The names should describe the Bluetooth link and the physical soft keys, with no change in behaviour.

BluetoothJoinScreen creates a BluetoothDiscovery as a server and stores it through Application's setDialog. It then starts the server through getDialog. Its onConfirm handler stops the server, clears the reference and returns to MainMenu. That handler is really the back soft key, since the screen only sets a back image and text. The "dialog" name hides that this object is the active Bluetooth link, and "confirm" hides which key fires the handler. I am renaming, not redesigning: Application's field and accessors become bluetooth, getBluetooth and setBluetooth, and the handlers become onRightSoftKey and onLeftSoftKey. The logic stays the same.

The handler names are probably declared in a shared base class, so the rename has to reach every subclass and caller at once. Otherwise a stale onConfirm would silently stop overriding. That covers HostGameScreen and PauseMenu. The existing Bluetooth race test should still pass, and that pins down that key handling and session state are unchanged.